The static field in the video making screen that names cropped image files is called `pendingCount`. That name suggests a count of pending items, but the field actually holds the index of the photo being cropped. Readers of the crop flow are misled by it. Rename it so it says what it holds, with no change in behaviour.

Today `Select_Images_Activity.cropCurrent` stores `currentIndex` into the public static `magically_Activity_main_video_making.pendingCount` before launching `Magically_crop_image`. The crop screen then builds its output file name as "image" plus that value plus ".png", passing it to `ImageInfo` with the app's output height and width. So the field is really the index of the photo being cropped, and "pending count" reads like a tally of outstanding work. The comment in the crop screen repeats the wrong idea. I'll rename the field to `cropIndex` rather than add a new one alongside it. A second field carrying the same value would leave two sources of truth.

The declaration changes, along with its writer in `cropCurrent` and its reader in the crop screen, whose comment I'll reword to talk about the photo's index. Other references to `pendingCount` elsewhere in the project still need a search, because any missed one will fail to compile. A test should confirm that cropping the photo at a given index still produces a file named "image<index>.png".